Several dialog classes open their SharedPreferences with a bare literal 0 as the mode. Examples are the sign-up dialog's cover and avatar photo paths and the saved audio URL, list-option and filter types, recent dialog type and the answer data. A reader has to know, or find in a comment, that 0 means private. I want each of these calls to state the private mode by name, so the intent is clear without a comment. Stored data and behaviour should stay the same.

In this file, vSaveCoverFilePathSignUp, getCoverFilePathSignUp, vSaveAvatarFilePathSignUp and getAvatarFilePathSignUp each call getSharedPreferences(Settings.clientData, 0). The Javadoc on the cover saver spends a sentence explaining that mode 0 is MODE_PRIVATE. That is a sign the literal isn't self-explanatory. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes no behaviour. The same file, the same keys and the same commit-based writes are kept. I can then drop the "Mode 0 is MODE_PRIVATE" sentence and keep the rest of the comment, about null removing the key and commit writing synchronously.

One option is a shared helper that returns the clientData preferences. It would cut the repetition, but it would add a new name. It also wouldn't fit DialogAudioPlayer, DialogFilter and DialogAnswer, which each use their own preferences file (audioURL, listFilterType, TAG). Using the constant inline at each call site keeps the change mechanical and easy to review.

The same pattern appears in ConfigDialog, DialogListOptions, DialogAudioPlayer, DialogAnswer and DialogFilter, so I'm updating those too. DialogAudioPlayer has the same "Mode 0" remark to trim. A project-wide search for getSharedPreferences with a literal 0 should confirm nothing is missed. Context may need an import wherever it isn't referenced yet. There is no behaviour to test beyond what exists. A round-trip check for each touched class is still useful: save a value, then read it back. For the sign-up paths, it should also show that saving null makes the getter return "".